The view-binding constructors for the update dialog and several activities call view-lookup helpers named only `b` and `a`. Each call sits right beside `Utils.findRequiredView`, which has a readable name. Nobody can tell from the call site what `b` or `a` does. The binding code should name each lookup by what it does, with behaviour left exactly as it is: same views, same ids, same field descriptions and the same click handling.

In `UpdateVersionDialog_ViewBinding`, `mTvTip` comes from `Utils.b(source, id, description, type)`, which finds a required view and casts it. `mIvNo` and `mIvUpdate` are first found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Button.class)`, which only casts. The arguments make the roles clear, but the names do not. I will use `findRequiredViewAsType` and `castView`, which mirror the existing `findRequiredView`. I could keep the short names and add a comment at each call, but the same pattern repeats in `LanguageListActivity`, `NotificationActivity`, `CountryActivity`, `NewPasswordActivity` and `HttpWebViewActivity`, so the names themselves should carry the meaning.

Every argument stays unchanged, including the description strings used in error messages. The debounced click listeners and the `noView`/`updateView` fields stay as they are. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures, and to find any remaining `Utils.a`/`Utils.b` callers so none are left behind. A test should inflate the dialog and confirm that each field is bound to the right type and that tapping the no and update buttons still reaches `onViewClicked`.